Paging through Last.fm favorites sometimes stops for good. If a page request fails or comes back malformed, the list never asks for more pages. On the last page the fragment also sends one request too many, past the final page. The page URL is built with the device's default locale, so the numbers in it may not be plain ASCII digits on some devices. Favorites should keep loading after a failure. No request should go past the last page, and the URL should be correct in any locale.

Right now onScroll clears mLoading only when totalItemCount grows past mPreviousTotal. The callback for a failed request, which takes the else branch, never clears it. A parse exception is only logged, and if it happens before any rows are added the adapter count stays the same and mLoading stays true. Because of that, a single bad response leaves the fragment believing a load is still running, and scrolling never triggers another page. To fix this I clear mLoading in the failure branch. In the catch block I clear it only when mAdapter.getCount() is still at or below mPreviousTotal. If some rows were appended before the exception, the count has grown, and onScroll will still see the larger total, close the load and advance the page. Clearing the flag in that case would skip that step. The other FavoriteFragment class has the same callback pattern and gets the same change.

In onScroll, once mCurrentPage + 1 passes mTotalPageCount, the code sets mLastPage and always calls runGetFavorites(). mCurrentPage can already be greater than mTotalPageCount at that point, for example when only one page exists. That request asks for a page that does not exist. I guard the call with mCurrentPage <= mTotalPageCount, so the final page is still fetched when it really exists and nothing is sent beyond it.

runGetFavorites uses String.format without a locale, and in some locales %d produces non-ASCII digits in the URL. Passing Locale.US makes the page size and page number plain digits.

A test should check four things. A failed status lets the next scroll load again. A parse error with no new rows does the same. There is no request when mCurrentPage is past mTotalPageCount. The URL is the same under an Arabic default locale.